The `create` method on the astrolabe chart type enum names its two inputs inconsistently. The abstract declaration calls them `datePerson1` and `datePerson2`. Every constant's override calls them `p1` and `p2`. The Javadoc comments also speak of `p1`/`p2`. The request object they feed has `setPerson1`/`setPerson2`. Readers moving between the declaration, the overrides and the comments have to translate the names in their head. I'd like one clear, consistent pair of parameter names across the whole enum, including the comments. Behaviour should stay exactly as it is.

Right now `AstrolabeType` declares `public abstract AstrolabeApi create(AstrolabeApi.CurrentVO datePerson1, AstrolabeApi.CurrentVO datePerson2)`. Each constant, from `CURRENT` through `COMPTERTPROGR`, overrides it with parameters named `p1` and `p2`. The bodies all pass those into `setPerson1`, `setPerson2`, `setLuckData` and, for `CURRENT`, `setCurrent`. The comments in and between the constants explain which types read only the first person, which need the second, and that `CURRENT` ignores the second and overwrites the first's date fields. They use the short names. So there are three vocabularies for the same two arguments: the abstract signature, the overrides, and the setter names on `AstrolabeApi`.

I want a single name that matches the domain object. `person1`/`person2` lines up directly with `setPerson1`/`setPerson2`, so each body reads as "person1 goes into person1". The alternative would be to keep `datePerson1`/`datePerson2` everywhere. But the "date" prefix is misleading: these are whole `CurrentVO` inputs, and only `CURRENT` treats the first one as a date holder it mutates. Keeping `p1`/`p2` and renaming the abstract method's parameters would also be consistent, but terse names in a long, copy-pasted enum are exactly what makes the comments hard to follow.

This is a pure rename inside each method, with parameter names only. Java callers pass positionally, so no call site elsewhere changes. Overrides don't need matching parameter names to compile, so the mismatch never caused an error. It is only a readability issue. The per-constant bodies stay identical in behaviour. `CURRENT` still pulls year, month (with the +1 for zero-based `Calendar.MONTH`), day, hour and minute from `Calendar.getInstance()` into the first argument and sets it as both current and luck data. The precession flags, and `TIMESPACEMID`'s arabic and midpoint flags, are untouched.

The comments have to move with the names, or they become the new inconsistency. That covers the note on `CURRENT` about ignoring and overwriting, the block above `NATAL` listing types where the second person may be null, the `TertProgressed` note about sending the second person without precession, and the block above `COMPARISION` saying the second person must be filled in. I'll reword each to `person1`/`person2`. I won't change their claims, since those still describe what the code does.

There are no edge cases in behaviour. The one thing to watch is that I don't miss an override or a stray `p1` in a comment, because a leftover short name would compile silently. After editing, I'll search the file for `p1`, `p2` and `datePerson` to confirm none remain. If any tooling or reflection depends on parameter names, such as `-parameters` builds, that would change, but that seems unlikely for this enum. Whether anything relies on it still needs a quick look.

For tests, behaviour should be pinned rather than names. A test per representative type should check that `create` puts the first argument into person1 and luck data. For two-person types it should also check the second goes into person2. `SOLARRETURN`, `SOLARARC` and the two-person types should have precession set, and `TertProgressed` should leave it unset. For `CURRENT`, the test should check that the passed object's date fields are overwritten with the current moment, month one-based. If such tests already exist, they should pass unchanged.